On the onboarding screen that reviews a prefilled profile, the first page should list the industry, city and occupation, and each should be editable. Today it does not. It keeps dropdown, house and choice fields and drops city and occupation. The handler that should apply typed edits is tied to an old events fragment and old field classes, so a new city or occupation never reaches the profile. Members need to see and fix these three prefilled values before they continue. A typed edit should land in the matching field and show up on the page.

BundleCityOccupationHandler is the fragment-result callback that carries city and occupation edits back into the view model. Mode 1 reads "CITY" from the bundle and mode 0 reads "OCCUPATION". Each mode casts its owner to EventsFragmentB, reads EventsFragmentB.INIT_MARKER into a local, and gets the PrepopulateProfileViewModel from the fragment. It then writes the string into the matching field. It imports CityField and OccupationField from app.client.main.account.profile, but the field list the view model builds uses the sealed ProfileField hierarchy. ProfileLoadCoroutine also filters out everything except DropdownField, HouseField and ChoiceField. So the page never shows city or occupation, and the handler would be writing into field types the list does not hold.

The new PrepopulateProfileFieldsFragment registers this handler for its occupation and city requests. It passes mode 0 and mode 1 with itself as owner. When the member taps a field, it opens a dialog and hands back the typed text under the "OCCUPATION" or "CITY" key. The handler therefore needs to cast its owner to PrepopulateProfileFieldsFragment and read DEFAULT_POSITION in place of the old marker. It also needs to import ProfileField.CityField and ProfileField.OccupationField, so the value checks match what is really in the list. I am keeping the handler as the shared two-mode lambda and not splitting it into two listeners, because the fragment already builds it by mode. I am also leaving the bundle keys unchanged, because the fragment sends exactly "CITY" and "OCCUPATION". The local names like eventsFragmentB can stay as they are, since only their types change. The doc comment needs to name the new fragment.

Alongside this, ProfileLoadCoroutine should keep DropdownField, CityField and OccupationField, and it should call ProfileItemFactory.buildItems. That filter compares exact runtime classes, so the nested ProfileField classes have to be the ones the factory builds. The cast to ArrayList on the factory result also still depends on buildItems returning one, which needs a look. A null string from the bundle is passed on as is, so whether the view model accepts null probably needs checking.

A test should send a result under each request and check that the view model's city or occupation field takes the new value. It should check that the other field stays untouched. It should also check that a loaded profile yields exactly industry, city and occupation rows, in comparator order.